The video export in VideoEditorActivity.transcodeVideo reports its result through a DispatchingCallback built with kind 28, which no DispatchingCallback method handles. The object only carries the activity and the output file to the save callback. Readers are misled into looking for dispatch logic that isn't there. The export target should be a plain, clearly named holder, and export behaviour should not change.

Today transcodeVideo stamps a file name under the public Movies directory and reads startMs and endMs from cutRange. It then calls VideoTranscoder.exportClip with `new DispatchingCallback(activity, 28, outputFile)`. VideoEditorSaveCallback keeps that object as saveTarget and, at the end of the export, reads the activity and the file back from it. No DispatchingCallback method handles kind 28, so the callback class works here only as a two-value holder. The 28 is noise, and the type suggests behaviour that never happens.

Teaching DispatchingCallback a real case 28 would grow a class that doesn't need to be involved. I would rather add a small final TranscodeTarget with public primary and secondary fields. It keeps the same three-argument constructor so the call site hardly changes, and the int tag is accepted but not stored. The import, the Javadoc wording, and VideoEditorSaveCallback's field and constructor types all move to TranscodeTarget. Other places that pass DispatchingCallback into VideoEditorSaveCallback still need a look. A test should check that the save callback gets the same activity and output file it did before.